When standard input is closed or reaches end of stream, console input reading never finishes. It keeps polling and yielding in a busy loop instead of stopping. End of input should end the reading quietly, without endless spinning and without logging an error.

In ConsoleInteraction's line reader, the loop appends characters and returns the trimmed input when a line ends. The `if` branch that handles a character has no else branch, so when the read probably signals end of stream, nothing happens. The loop then calls Thread.yield and repeats while probe is null, forever. ProcessRunner has the same pattern in its line reading. I want end of stream to be an explicit signal, so I throw EOFException from the missing else branch in both places. Returning null or an empty string would be easy to confuse with a real empty line.

The input loop calls readLine(strings[23]) and adds the result to inputQueue. EOFException is a subclass of IOException, so it needs its own catch before the existing one. That catch returns, which ends the reader cleanly and skips the logged error. Any other callers of ProcessRunner's reader still need a look, because they now receive this exception. A partly typed line at end of stream is dropped. A test should close stdin and check that the reader exits, adds nothing to the queue and logs no error.